The friend suggestions screen reads contact emails and normalized phone numbers through a cursor helper that differs from the one the project's shared util code offers for name-based column reads. The reads should go through that standard helper instead, with unchanged behaviour: rows with no email or no number are still skipped.

In FriendSuggestionsViewModel, both contact loops walk the cursor with repeat(count) and moveToNext, reading CommonDataKinds.Email.ADDRESS and Phone.NORMALIZED_NUMBER by column name through getStringOrNull from app.util. Each result is null-checked: emails are collected only when non-null, and phone numbers are parsed and validated only when present. I want these reads to use app.util.getString, which is probably the project's preferred name-based accessor. I'm swapping the import and both call sites rather than adding an alias or keeping both helpers here.

The main risk is what getString returns. The address variable is typed String?, and rawPhoneNumber relies on a nullable result for its null check to make sense. So I need to confirm that getString takes a column name, returns String?, and gives null, not a throw, for a null cell and probably for a missing column too. No other file changes. A test should feed a cursor with null and non-null emails and phone numbers and check that only the non-null values reach the email list and the phone parsing step.